The offline order list misbehaves in two ways. Whenever a reload begins, the loyalty card list and the current card selection vanish until data comes back, so the card picker blanks out. And if the refreshed card list is empty, the screen crashes. Cards and selection should stay visible during loading, and an empty card list should show an error instead of crashing.

In the reducer, a LoadingEvent builds a brand-new UIState(isLoading = true) instead of copying the previous state. The existing comment says this is deliberate: orders, cards and selection all reset until a later partial state fills them in. For orders that is fine, but dropping loyaltyCards and the selection makes the picker flicker empty on every reload. I still want a fresh state so stale orders disappear. So I keep building a new UIState and carry over only previousState.loyaltyCards, plus the selection taken from selectedCardNumber.value, which the view model holds as the source of truth. I also update the comment to match.

Separately, when the previous selection is not in the refreshed list, the code falls back to cardNumbers.last(). That throws on an empty list. I switch to lastOrNull and, when it is null, publish an ErrorEvent carrying EmptyListThrowable and return early, so no selection state is published. Tests should check that loading keeps the cards and selection but clears the orders, and that an empty card list produces the error rather than a crash.